The view binding classes look up their child views through in-project finder helpers: views.ViewFinder in some files and viewutil.ViewFinder in others. This duplicates what AndroidX already provides and leaves two separately maintained utilities for one job. All binding classes, including the message-more view binding, should use the standard AndroidX view binding lookup. The behaviour, including which view fails first, must stay the same.

Right now ViewMessageMoreBinding looks up its five required children, message_text, read_more_area, read_more_button, read_more_gradient and read_more_group, through views.ViewFinder.findChildViewById. Each result is cast to its concrete type, and the first null breaks out of the labelled missingId block. Other bindings, such as UserInformationBinding and NotificationsSettingsBinding, use a different helper, viewutil.ViewFinder.findView, which is probably generic and needs no cast. That split is the real problem: two homegrown finders doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I am switching this file to ViewBindings, which has the same static signature, so only the import and the call sites change. The casts, the order of the lookups and the break-on-first-missing logic all stay as they are. That means a missing view is still reported by its id, in the same sequence. The alternative would be to unify on one of the in-house finders, but that keeps code we own for no gain. The same swap has to go into every binding that uses either finder: FragmentPolicyBinding, UserInformationBinding, NotificationsSettingsBinding and the others. After that, I need to check whether views.ViewFinder and viewutil.ViewFinder have any remaining callers before deleting them. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to confirm. A test should pin two things: binding a complete layout succeeds, and a layout lacking, say, read_more_button fails and names that id.